When a player runs out of lives and taps Replay on the level-end board, the level does not truly start over: leftover state from the failed attempt can remain. Replay should reload the level from its start, the same way restarting a level does, with the controller's level state and the camera model reset and no pending level target. Otherwise a player who chose to replay ends up in a half-reset level.

Today GameScreen keeps a public `world` field that is just the current level's CameraController. It is copied from `controller.world` after `levelStage.load` in startLevel and again in restartLevel. Anything that calls `world.reset()`, probably the board's Replay path when no lives are left, only resets that camera model. It does not reload the stage, so the level's actors, the player's state and `controller.targetLevel` are left as they were. The cached reference can also go stale whenever load swaps the controller's camera model. restartLevel already does the full job: it clears `targetLevel`, then reloads the current level index through `controller.stage.load` with `getMapFilePath(level)`.

I want to keep the `world` name and a no-argument `reset()`, so existing callers get the correct behaviour without being touched. I will make `world` a final instance of an inner class whose `reset()` runs the reload logic that now lives in restartLevel. restartLevel then becomes `world.reset()` followed by `hud.reset()`, and the assignments `world = controller.world` and the CameraController import go away. I still need to check whether any caller reads camera fields through `world`, since those uses would break. A related risk is a revive countdown that keeps running after its dialog closes and fires into a reloaded level, so closing that dialog has to stop it. A test should fall into the hole with no lives left, tap Replay, and then check that the player is back at the level start, the timer has restarted, and the HUD is on top.